The multi-photo panorama upload can hang or stop short. When some photos in the batch do not need uploading, probably because they were uploaded in an earlier round, the batch never counts as complete. After a failed round followed by "重新上传", counts from the earlier round can also carry over and skew the result. If nothing in the batch needs uploading, the "图片上传中..." progress bar stays up forever. The batch should finish and create the VR record whenever every photo is accounted for, including on retry, without leaving a stale progress indicator.

Right now `startUpload` walks `getPanoramaPhotoInfoList()` and starts an upload only for photos that take the upload branch. `successCount` goes up only inside the upload callbacks. Photos that skip the upload are never counted, so `successCount == mList.size()` cannot hold when any photo is skipped, and `createVrInterface()` is never reached. On retry only `failCount` is reset, so `successCount` keeps its value from the earlier round and the totals for the new round are wrong. If every photo is skipped, no callback ever fires and the progress bar shown at the start stays on screen.

My fix is to reset `successCount` at the top of `startUpload` and count every skipped photo as a success in the loop. Each round then recomputes the total from scratch, and photos already uploaded count again instead of being carried over. When the loop ends with every photo counted, nothing will call back, so I have to move the batch on myself. The listeners are probably set on the job after the constructor returns, so calling `createVrInterface()` synchronously could reach them before they exist. I'll post that step to the main looper with a `Handler`. I'll also swap the order in the callback so `dismissProgressBar()` runs before `createVrInterface()`. That way any progress UI that `createVrInterface` shows is probably not dismissed right after it appears. The retry comment needs updating to match.

Tests should cover several cases. With a mix of skipped and uploaded photos, the batch should finish when the uploads succeed. With all photos skipped, the progress bar should be dismissed and record creation should start on the next loop turn, after listeners are attached. A retry after a partial failure should count each photo exactly once.